The thumbnail cache stores its records in a model class whose fields are named as if it held document annotations: a note, a starred flag and a zoom. In practice the note is the cached thumbnail's file path, the starred flag means the thumbnail must be redrawn, and the zoom is the thumbnail width, stored in the `w` column. A few alias accessors hide part of the mismatch, but the thumbnail code still calls `setNote`, `isStarred` and `setZoom`. This makes the cache logic hard to read and easy to misuse. The model should speak in thumbnail terms throughout, with no change to what is stored.

Today the thumbnail cache records each generated PNG by creating a `DocAnnotation`, calling `setNote` with the file's absolute path and `setZoom` with the zoom, and saving it. On lookup it queries by `OFD_DOC_PATH` and `WIDTH`. It reuses the row only while `new File(getNote())` exists. If `isStarred()` is set, it queues regeneration, clears the flag, deletes the row, and still returns the old file. The model maps these fields to the `Thumbnail` table's `path`, `refresh` and `w` columns. So the names describe something the table never holds.

The model already carries aliases: `getThumbnailPath`, `isNeedUpdate` and `setNeedUpdate` delegate to the note and starred members. Nothing covers setting the path or the width, so callers mix both vocabularies. I could keep adding aliases, but then two names would exist for every field, and a caller could still reach for the annotation-style one. I would rather rename the fields themselves to `thumbnailPath`, `needUpdate` and `width` and drop the old accessors. Then one set of names exists and the compiler finds every stale use.

That reaches beyond this class. The model adapter binds through `getNote`, `isStarred` and `getZoom` in its insert, content-values and update paths, and loads through `setNote`, `setStarred` and `setZoom` in its cursor-loading path. Those calls move to the new accessors. Its class comment that explains the column mismatch needs rewording too. The fragment's `onThumbnailChanged` sets the flag with `setStarred(true)`, and the recent-read grid adapter checks `isStarred()` to evict its bitmap. Both need the new names, and their comments should talk about needing an update rather than being starred. In this cache I update both generate paths and both lookup paths, including the comments about the callback.

The column names `path`, `refresh` and `w` stay as they are, and so does the order of bound slots, including slot 5 repeating the document path as the update key. Existing rows should therefore load unchanged with no migration. The missing or NULL `refresh` case must still read as no update needed. Both generate paths pass the zoom value into `setWidth`, and the lookup still filters `WIDTH` by that same zoom. Stored values keep meaning what they meant before. Only the field name changes. Whether "width" or "zoom" better names that number is worth a second look later, but it is not a reason to change stored data now.

A test should save a thumbnail record and read it back through the adapter. It should check that the thumbnail path, the width and a true or false update flag all survive. It should also check that a row with NULL `refresh` loads with the update flag false. For the cache itself, a test should check that an existing row with a present file returns that file, and that a missing file leads to regeneration. It should also check that a row flagged for update is deleted and regenerated, and that the stored path is returned in that case as well.